CommonAppConfig exposes the user's latitude, longitude and position name only through Java-style getter and setter methods wrapped around private fields. Kotlin callers have to write getLatitude() and the like instead of reading properties. The config should offer these values as ordinary Kotlin properties. Java callers and CommonAppConfig.getInstance() call sites must keep working unchanged.

Today the class keeps mLatitude, mLongitude and mPositionName private. It pairs each one with a hand-written getX/setX method. The default coordinates are 22.528573 and 114.027318, and the position name starts as an empty string. The singleton is reached through the companion's instance property, and callers such as SubsidyFragment write CommonAppConfig.getInstance()!!.getLatitude(). I want to turn the three fields into public vars named latitude, longitude and positionName, with the same defaults. Kotlin then generates getLatitude/setLatitude and the others itself, so Java code keeps the same accessor names, and Kotlin callers switch to property syntax. Keeping the explicit methods next to public properties would clash on JVM signatures, so they have to go.

The tricky part is getInstance(). Kotlin callers still use it, and Java callers probably do too. If I add a companion fun getInstance() while the instance property's getter also compiles to getInstance(), the JVM signatures clash. So I rename the property getter with @get:JvmName("instance") and add getInstance() returning instance. The lazy creation inside the getter stays as it is. Every Kotlin caller of the removed getX/setX methods still needs a look and must move to the property syntax. A test should check that the defaults hold until the values are set, and that a value set through the property reads back through instance and through getInstance().